Several tasks read the chip's slot area status and main slot but store them in variables called count, cardCount or startupCount. Their comments describe these values as a card count and a selected index. That misleads anyone reading the main-slot resolution logic. The names and docs should say what the values really are, with no change in behaviour.

In resolveSlotNo, when main is non-zero, the code stores felicaService.getSlotAreaStatus() in a local named count. A non-zero value leads to getMainSlot(), with 0 mapped to 1. Otherwise the slot becomes 1. The Javadoc describes this as the chip's "selected index" and "when the chip has no cards", with examples such as count 2. Nothing in the code says the status is a card count. It is a status value from the slot area, and the other value is the main slot. So I rename the local to slotAreaStatus and rewrite the doc in terms of status and main slot. The examples become status 1 with main slot 0 or 2, and status 0.

The logic stays exactly as it is. The check is still 0 != value, currentSlot of 0 still becomes 1, and the status-0 branch and exception handling are untouched. The same misnaming runs through sibling code: checkChangeMainCard in SetDcardCooperationTask, InitialStatusCheckCommonLastTask's startupCount, and ReacquireDalteTecInfoTask's cardCount. I rename those consistently so the concept reads the same everywhere. A test only needs to confirm the mapping stays the same: main 0 passes through, status 0 gives 1, main slot 0 gives 1, and main slot 2 gives 2.